The risk-scale item binder no longer compiles. It still refers to the old item type `SpidItem` and to `BaseApplication.resourcesContext`. The rest of the app has moved to `SelectableItem` and `App`. This binder needs to follow the same rename so it builds again and keeps rendering risk scales as before.

Today `RiskScaleItem.bindItem` overrides the abstract `bindItem` of `LayoutFilteredItem`, taking a `SpidItem` as the third parameter. It reads its context from `BaseApplication.resourcesContext` and then calls `getApplicationContext()` on it. The base class and the sibling binders (`ProgressItemBinder`, `BarcodeRenderer`, `ComparisonItemBinder`, `ConfirmationRenderer`) now declare `bindItem` with `SelectableItem`. Because of that, this method no longer overrides anything and the class fails to compile as an incomplete subclass. The application holder is also now reached through `App`.

The fix is a straight signature and reference update. I'll keep the body's logic as it is, including the null checks and the context lookup. I'll leave the parameter name `spidItem` alone to keep this change small. The `Intrinsics` message text still says "EIApplication.getResourcesContext()", and I'll leave that string untouched. I should check that `App.resourcesContext` is non-null at the point items are bound, just as the old field presumably was. A test should pin down that binding a risk-scale output still produces the same views and the same boolean result for matching and non-matching positions.